The generated provider and injector classes in the savings screens still build against the project's own Providers.Factory and Providers.Provider types and the old injectors package. They should use Dagger's Factory, Provider and MembersInjector types, so that these classes match the injection library the app is moving to.

Right now SavingResultPresenterProvider implements Providers.Factory. It keeps a Providers.Provider for the status presenter, which it takes in both the constructor and the static create method. Its doc comment says it builds a new SavingResultPresenter on every get(), around whatever status presenter is resolved at that moment. That behaviour does not depend on which Provider type supplies the value, so I only retype the interface, the field and the two parameters to dagger.internal.Factory and dagger.internal.Provider. The body of get() stays as it is. I use fully qualified names, like the sibling SavingPlatformScreenProvider does, rather than rely on imports. That is probably because a leftover Providers reference nearby could otherwise clash.

The same migration runs across other classes. SavingPlatformScreenProvider and the BaseObdaVelSavingsPresenter members injector need to move too, and so does any caller that passes a provider into create(). A compile of the module is the main check. A test should confirm that get() still returns a fresh instance each time, wired to the current status presenter.